The scanner's tests are split into three small cases. One decodes a QR picture, one checks that a blank picture or an empty path gives nothing, and one checks that the back button closes the screen. Each case builds its own ScanActivity, and two of them only run create() on it, never the full setup. The scanner should instead be covered as one flow on a fully set-up screen: it reads a picked picture's link, returns nothing for a picture without a code or an empty path, and then closes from back. That matches how a user meets it.

Right now ScanActivityTest has three tests. readsTheQrCodeOfAPickedPicture and aPictureWithoutACodeGivesNothing each build a ScanActivity with create() only and call decodeQRCodeFromFile on a saved picture. theBackButtonClosesTheScanner enables BoundClicks, runs setup(), taps iv_back and checks isFinishing(). So the decode checks never run against a screen that has been fully set up the way a user would see it. The setup is also repeated three times for what is really one journey. The neighbouring tests are moving in the same direction, merging split cases into one user flow, as with the forgotten-password test that now follows the code straight into the new password screen.

I'll fold the three into one test, readsTheQrCodeOfAPickedPictureAndClosesFromBack. It first calls BoundClicks.enable(), then sets up the activity once and reuses it for everything. It decodes a QR bitmap of the share link saved through the existing picture helper and compares the text. Then it checks that a white 300 by 300 bitmap gives null, and that the empty path "" also gives null. Last, it taps back and asserts the screen is finishing. The order matters: decoding has to happen before the back tap, because after finishing the activity is on its way out. I'll also call decodeQRCodeFromFile inline on picture(...).getPath() rather than keeping a local File.

The class comment should now mention that a picture without a code gives none. The imports stay the same, since assertEquals, assertNull, assertTrue, Bitmap, Color and File are all still used. The test should pin down three things: the exact decoded link, null for both the blank picture and the empty path, and finishing after back on the same instance.